Several Robolectric test classes each carry their own hand-rolled polling loop that waits for an asynchronous result: sleep, maybe idle the main looper, check, repeat. The loops differ in small ways and clutter the tests. I want one consistent way to wait for a condition across the suite, so each test states plainly what it waits for and asserts that it happened.

In the profile picker test, a private helper `awaitLoadedUrl` loops up to 100 times while `getLastLoadedUrl()` on the shadow WebView is still null. Each pass sleeps 50 ms and idles the main looper, and the helper then returns whatever URL is there. Other tests copy the same pattern: `awaitFinishing`, the loops over `changedBroadcasts()` and `logged(doneMessage)`, and the loop that waits for `ThreadUtils2.getHandler()`. Some of these idle the main looper and some do not. The test helper `KeptCallback` is already shared across several of these tests, so I am adding a static `until` on it that takes a boolean supplier. It does the waiting in one place and returns whether the condition became true. Each call site then becomes `assertTrue(KeptCallback.until(...))` followed by its real assertion.

Here I drop `awaitLoadedUrl`. I assert that the last loaded URL becomes non-null, then compare it to `URL`. That also makes a timeout fail on its own clear assertion instead of surfacing as a confusing null mismatch. Since this test used to idle the main looper inside its loop, `until` probably has to do the same, or the WebView load may never be posted. I need to check that it does. Once the loop is gone, the `Looper` import is unused. I am also collapsing the list of static Assert imports into a wildcard, as in the sibling test files.